The keyboard settings screen depends on a helper, `Xi.m_2`, whose name says nothing about what it does. It builds the list of swipe-typing languages shown in the label, so the screen's behaviour hangs on a name no one can read. The same screen also passes itself in to read every setting, which is noisy and repetitive. I want this screen moved onto the settings-row callbacks and config access the rest of the app uses. Each supported language should appear once, and every toggle should still read and save the same preference as it does today.

Right now the screen fills `tvSwipeLanguages` by passing `languages` through `Xi.m_2.u(...)` and joining the result with ", " into `R.string.swipe_typing_supported_languages`. The name doesn't say what `u` does. From where it sits, just before a user-facing join, its job is probably to drop repeated entries. Everywhere else the screen reads and writes preferences through `getConfig(this@KeyboardSettingActivity)` in `refreshSettings` and `getConfig(this)` in the toggle handler. That is the same receiver passed by hand more than a dozen times.

For the label I'll use `languages.distinct()`. It says the intent outright and keeps the first-seen order, which is what a label needs. If the list has no repeats, the text comes out the same. If it does, each language shows once. One thing I can't pin down from the name alone is whether `m_2.u` also did something like sorting. I should check what it does before relying on `distinct()` to match it. The suggestion adapter is dropping `m_2` at the same time, using `list.getOrNull(position)`, so this screen is probably among the last places that need the helper.

For config access I'll call `getConfig()` with no argument. Inside `with(binding)` the receiver is the binding, which is why the old code had to name the activity. So the no-argument form has to resolve on the activity itself, probably as an extension on the activity or on `Context`. I need to confirm that overload exists and that it returns the same config object the old call returned. I could instead cache the config in a local at the top of `refreshSettings`. That is a smaller step, but it leaves the toggle handler still passing `this`, and it doesn't match how the rest of the app is moving. The `keyboardHeightDisplay(this@KeyboardSettingActivity)` call still needs the activity passed in, because that extension formats the label with a context. As the comment after the swipe-language label notes, the height label in `tvDetail` is not updated there; it changes when `onResume` runs.

Other code has to line up with this. `SettingItem` now reports changes through its nested `OnItemClickListener` with `onClick` and `onCheck`, in place of the old listener's `onCheckChanged`. This activity's handler with `when (item)` should probably be the `onCheck` override. I still need to check the class header and the method signature here so they match. `SettingItem` only reports a change while `pendingToggle` is set, so the `setChecked` calls in `refreshSettings` won't feed back into the handler. The branches themselves don't change: each one writes its matching field, and only turning key sound or the number row on logs `KEY_SOUND_TURN_ON` or `NUMBER_ROW_TURN_ON`. Turning them off logs nothing.

A test should give `languages` a repeated entry and check that the label lists each name once, in first-appearance order, separated by ", ". It should also check that a list with no repeats gives the same text as before. For the toggles, it should turn each item on and off and check that the matching config field changes, and that the two events fire only when switching on. Finally it should check that `refreshSettings` sets every switch from the stored values without calling the listener.